The SDK builder's monitoring setup imports from the packages `monitoring`, `configuration` and `privacy`, which don't match the Datadog Android library the build depends on, so the file doesn't resolve. Point it at the real Datadog SDK types so monitoring initialization compiles and runs.

Right now `SdkBuilder`, when `isEnabled()` is true, builds a monitoring configuration with `Config.Builder(true, true, true, true)`, enables background events and long tasks, passes a null error-tracking strategy, selects `Site.EU1` and then calls `Datadog.initialize`. Every one of those types comes from bare packages (`monitoring.Datadog`, `monitoring.Site`, `configuration.Config`, `configuration.Credentials`, `privacy.TrackingConsent`). Those names don't correspond to the Datadog Android library's real package layout, which is probably why this doesn't compile.

I'll swap the imports for `com.datadog.android.Datadog`, `DatadogSite`, `core.configuration.Configuration`, `core.configuration.Credentials` and `privacy.TrackingConsent`, and rename `Config` to `Configuration` and `Site` to `DatadogSite` at the call sites. I'll keep the builder arguments and chain as they are. I'm choosing not to write an adapter layer over the bare packages, because nothing else needs that indirection. The `initialize` call and its use of `Credentials` and `TrackingConsent` still need checking against the library's signatures, and so does the Gradle dependency. A test should confirm that SDK initialization with monitoring enabled completes without throwing.